On the order tracking screen, an order with no checkpoints hides the tracking section and also skips setting up the toolbar, the copy action and the public order ID, so the screen is left half-configured. A failed order fetch also has no error handling. Both should be handled properly.

Right now `configureFields` sets `tvDeliveryProvider` and then branches on `order.checkpoints`. When they are null or empty it hides `trackingNumberLayout` and returns early. That early return is the bug. The toolbar listener, the copy handler and `tvPublicId` are all set further down, so an order without checkpoints never gets them. The fix is to drop the return and let the method fall through. Wrapping the remaining setup in the non-empty branch would repeat the same mistake, because that setup does not depend on checkpoints at all. I also need to rewrite the comment above the branch so it matches the new flow. The code after the branch probably still needs a look, to confirm nothing there assumes checkpoints exist or that the hidden tracking layout is present.

Separately, the `fetchOrder` subscription passes only `::configureFields`. An error from the fetch therefore has no error consumer. I'll add an error lambda that prints the stack trace so the failure is handled there. It is minimal, but it is better than nothing. A test should load an order with empty checkpoints and check three things: the tracking layout is gone, `tvPublicId` is populated, and the toolbar and copy actions still respond. A second test should make the fetch fail and check that nothing crashes.